The product detail screen checks the wrong exchange method. Products exchanged at a store (exchangeMethod 1) with no store list still render, while other products with no stores are rejected and show the failure view. The store distance also shows as a raw three-decimal number instead of a readable distance. Store-pickup products without stores should be rejected, and the distance should read naturally.

In the response handler of ActivityProductDetail, the data is rejected when parsing returns null, or when exchangeMethod is 0 and stores is null or empty. Method 1 means pickup at a store, so the check is aimed at the wrong method. Products with method 0 are probably exchanged another way and may legitimately have no stores, yet they get the failure view. Store-pickup products with an empty list get through, and the display code then reads info.stores.get(0). I only need to change the compared value from 0 to 1 and fix the comment. Method 0 products with no stores will then load normally.

The distance label uses BaseUtils.formatThreeDecimals on distanceF. I'll use formatDistance instead. I still need to check that it exists in BaseUtils and what units it outputs. A test should pin down a few cases. A store product opens with a non-empty store name. A method-0 product with an empty store list loads its name rather than the failure view. A method-1 product with no stores shows the failure view.